The province popup only works properly the first time it is shown. On later openings, the "onDismiss" event and the chosen province probably never reach the current collector. Each opening should report its own dismiss and selection to whoever opened it.

Right now `showProvincePopFlow` keeps `viewModel.mProvincePop` once it exists. Later calls only run `updateData(list)` and `show()` on it. The `SimpleCallback` passed to `setPopupCallback` was created inside the first call's `ProducerScope`, so its `trySend("onDismiss")` goes to that first channel. The selection callback probably does the same. That first channel is probably closed by the time a second caller collects, so the second caller's events are lost. The empty `awaitClose { }` does nothing to detach the popup.

I clear `viewModel.mProvincePop` in `beforeDismiss`, just before sending "onDismiss". The next call then builds a fresh popup whose callbacks are bound to that call's scope. The other option is to rebind the callbacks on every show, but that would require mutating the existing popup's callback. Dropping the reference is simpler, and the nullable `?.updateData`/`?.show` calls already cope with a fresh instance. The open popup still finishes dismissing, because nulling only drops our reference to it. I also update the KDoc and the `awaitClose` comment so they describe the new lifecycle. A test should collect the flow twice and check that the second collector receives "onDismiss" and the selected entity.